The callback and override parameters in the Audio349853 activity have inconsistent, uninformative names. Some are auto-generated placeholders like arg0 and dialogInterface, and others are ad-hoc choices like className, binder, state and whichButton. None of them match the names the Android framework uses for the same methods. The sibling audio activity has the same problem and is being cleaned up in the same way. I want every overridden callback in this activity to use the framework's documented parameter names, so the code is easier to read, search and compare across the audio screens. Behaviour must not change.

The activity overrides several framework callbacks, and their parameter names are a mix of styles. The track-info dialog's positive button uses whichButton, and its cancel listener uses dialogInterface. The two permission-style cancel listeners around the pending request use arg0. onRestoreInstanceState takes state. Both ServiceConnection instances, audioServiceConnection and cacheServiceConnection, take className and binder in onServiceConnected and arg0 in onServiceDisconnected. The framework names for these parameters are which, dialog, savedInstanceState, name and service. The mismatch is mostly a readability issue. arg0 carries no meaning, and binder is easy to confuse with the ServiceBinder local that the body immediately casts it into.

The fix is to rename each parameter to the framework's name and update every use inside the method body. Only three bodies actually read a renamed parameter. Both onServiceConnected methods cast it to ServiceBinder sb, so those casts have to read service instead of binder. onRestoreInstanceState passes its bundle straight to super, so that call needs savedInstanceState. The dialog and disconnect callbacks never read their parameters. They only reset fields such as showingTrackInfo, pendingRequestCode, pendingTrackIndex, serviceBound, audioCacheBound and audioCacheStore. I could also add @Override where it is missing or pull the anonymous classes out into named ones, but that goes beyond a rename. I'll keep the scope to names only so the change can be checked at a glance.

I need to watch for shadowing. Renaming to dialog inside the dialog builder chain or the permission prompts must not hide an outer local or field called dialog that the body relies on. The bodies I'm touching never refer to one, but I'll confirm that there is no enclosing variable the new name would capture. The same goes for name and service inside the connections. The outer class has audioService and audioCacheService fields, which are different identifiers, so the casts still resolve to the parameter. The other audio activity, Audio349854, is being normalised to the same names at the same time, so the two files end up consistent.

No behaviour changes, so no new test logic is needed. The existing build and any instrumentation around binding and dialogs should pass unchanged. I still want three things confirmed. Binding to the audio service still sets serviceBound and binds the seek bar. The cache connection still starts cacheSyncTask. Cancelling the prompts still clears the pending request code and track index.